Upgrading an older database, one whose steps table lacks the goal, distance and calorie columns, does not add those columns. Existing rows end up without those values. The upgrade should add any missing columns in place and fill them in for old rows, so that users keep their step history.

Today the three ALTER statements in ConsBD append " IF NOT EXISTS " after the column type. SQLite's ADD COLUMN does not support that clause, so the statement is not valid. The ALTER that actualizar runs first throws, the try block is left, and none of the columns are added. The recalculation of distance, calories and goal for old rows never runs either. I am dropping the clause so that each constant is a plain "ALTER TABLE … ADD COLUMN … INTEGER".

Without the clause, a second run against a table that already has the column would fail. So HelperBD has to read the table's column names first, using a "LIMIT 0" query, and add only the columns that are missing. It should add them in the order crearTablaPasos uses, because readers probably take columns by position. The cursor used by the recalculation loop should also be closed. A test should build an old three-column TBL_PASOS at versionBD - 1, open it through the helper, and check that the row has the expected distance, calories and goal.